When a user saves a home or company address, or places an order, the app sends positions in the map's own coordinates, but the server expects GPS. Stored addresses and order pickup and destination points end up shifted. The server should receive GPS, and a saved home address should stay exactly where the user picked it.

Today `updateCustomerInfo` builds its multipart form straight from `withBean(params(), info)`. `createOrder` passes `start.getPointLat()`/`getPointLon()` and the end point unchanged. The app holds positions in the map SDK's coordinate system, so the server gets non-GPS values. I'll convert at the `ApiRequest` boundary rather than in each activity or in the beans, so the rest of the app keeps working in map coordinates. For this I get an `EasyMap` from `MapUtil`, call `getWgsLocation`, and destroy the instance afterwards. A position of exactly 0, 0 means "no position", as a charter's line has, and must stay 0, 0 instead of being shifted.

The reading side probably needs to convert server GPS back into map coordinates, so I should check that. Otherwise, saving and reloading would drift by the offset each time. For profile updates, I overwrite the home and company lat/lon keys in the form with the converted values.

Tests should pin down both directions. In `PersonalInformationActivityTest`, the saved `getHomeLat()` should still be 31.23 after a save. In `HomepageActivityTest`, the server's current order should carry 外滩's GPS `destLat` and `destLon`, 31.2397 and 121.4852.